The city-picker adapter's view setup is full of explicit casts on every findViewById call: the grid view, header texts, city name, "more" header text, the two layouts, and the pinned-header text views. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and nothing about how rows or the pinned header look or behave should change.

In getView the adapter inflates the city_item_gridview layout and fills a ViewHolder. Each lookup casts explicitly: GridView for gv_grid_view, TextView for header, city_name and header_more, and LinearLayout for ll_city_layout and linear_header. configurePinnedHeader does the same for its two TextView locals. Since API 26, findViewById is declared generically and infers its return type from the target, so all of these casts are redundant. The target is either a typed ViewHolder field or a typed local, which gives the compiler enough to infer the type. Removing the casts is purely cosmetic. The runtime check moves into the generic call's implicit cast, so a mismatched layout still fails with a ClassCastException, just as before.

I am dropping the casts rather than leaving them or suppressing the warning, because inference covers every site here. None of these calls is passed directly as a method argument, where inference could fall back to View. This only compiles if the project's compileSdk is at least 26. That probably already holds, but the build config still needs a look. The adapter wiring, the click listener, and the section-title suffix logic stay untouched. No new test is needed beyond a successful compile and a quick check that rows and the pinned header still render and respond to taps.